The album square screen, like several other activities, still refers to its layouts, view ids and colors through the separate ColorRes2, IdRes2 and LayoutRes2 holder classes in com.vv51.mvbox, rather than through the module's generated R class. These parallel references make the code inconsistent with the rest of the project and tie it to holders we want to stop depending on. Every resource lookup in this activity should go through the standard R class instead. The screen's look and behaviour must stay exactly the same: same layout, same tab colors, same back button handling.

Right now ProductionAlbumSquareActivity imports ColorRes2, IdRes2 and LayoutRes2 and uses them everywhere it needs a resource. setContentView loads LayoutRes2.activity_square_album. initView finds the back layout, the view pager and the sliding tab layout through IdRes2. It also sets the custom tab view from LayoutRes2 and IdRes2, and takes the divider, indicator and tab text colors from ColorRes2 by way of ResourceUtil.getColor. The page-change callback and the tab-request callback recolor the tabs with the same ColorRes2 values. onClick compares the clicked id to IdRes2.rl_album_square_back_layout.

The need is consistency. Other activities in this same sweep, such as ShareWorkAndAlbumActivity, NewMusicboxSingerActivity and GroupShareMyCollectActivity, are moving off these holders onto com.vv51.mvbox.R. This file should do the same, so that every resource reference points to a single place. Each holder field has a matching R member with the same name in the matching inner class: ColorRes2.x becomes R.color.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. I'm assuming the R names match the holder names one to one. The compiler will confirm that, because any name missing from R fails the build.

I'll do a direct replacement and nothing more. I considered keeping the holders and only tidying the imports, or adding a thin local wrapper. Either would keep the indirection we want to drop, so I'm not doing that. The code around each call stays as it is. That covers setOffscreenPageLimit(2), setSelectedIndicatorWidth(25), setDivideEquale(false), and the ordering comments about populateTabStrip before recoloring and views before the listener. This way the change can't alter behaviour.

One thing to check is onClick, which compares v.getId() against the back layout id. That stays an int comparison. If the module is a library, R ids may not be compile-time constants, but an if comparison doesn't need them to be. Only a switch statement would break. The color lookups still go through ResourceUtil.getColor, so theme handling is unchanged. I'll also make sure the three holder imports are gone and R is imported once.

Other files in the sweep get the same treatment, including StringRes2 uses such as invalid_parameters and cancel in the sibling activities. I should search the project for any leftover ColorRes2, IdRes2, LayoutRes2 or StringRes2 references. Whether the holder classes can be deleted afterwards depends on what still uses them, and that needs a separate look.

A unit test adds little to a pure reference swap. Compiling is the main check. If there's an instrumentation or Robolectric test for the album square screen, it should check three things. First, the activity inflates activity_square_album. Second, the selected tab text uses color_ff4e46 and the unselected tabs use theme_text_color_gray, both on launch and after switching pages. Third, tapping the back layout finishes the activity.